The shape geometry classes build their outlines and fills from a path type named `Path2`. The name tells a reader nothing, and it suggests a second version of something. Anyone who reads a preset shape such as the curved arrow, the bent arrow, the bracket or the folded corner has to guess what kind of object `getPaths()` returns. The path type should carry a descriptive name that says it is a geometry path. Every shape should then use that name consistently, so the geometry package reads clearly. How the shapes are drawn must not change.

At present `CurvedArrowGeometry.getPaths()` returns a `List<Path2>` of three paths. The first is a non-extruded, unstroked fill of the whole outline. The second is an unstroked band with `Path2.ShadeMode.DarkenLess`. The third is the outline with `Path2.ShadeMode.None`. The class imports `Path2` from the geometry package. The only thing wrong is the name. `Path2` is vague, and it shows up in the return type, the local declarations and the nested `ShadeMode` enum references. The type is being renamed to `GeometryPath`, so this file, like the other shape classes, has to follow.

I am doing a straight rename rather than adding a subclass or an alias that keeps `Path2` alive. An alias would leave two names for one concept, and the goal is a single clear one. Because `getPaths()` is an override of `ShapeGeometry`, the base class signature presumably changes to `List<GeometryPath>` as well. Every subclass must then switch in the same step or it will not compile. That includes `BentArrowGeometry`, `Bracket2`, `FoldedCorner`, `ThreeAdjustShape` and the others. Callers that iterate the returned paths for rendering probably need the same update, and I still need to look for them. In this file I swap the import, reorder it alphabetically after `ConnectionSite`, and qualify `ShadeMode` through `GeometryPath`. The method calls stay the same: `setExtrusionOk`, `setStroked`, `setShadeMode` and `add`.

The rename must not change any behaviour. Every MoveTo, ArcTo, LineTo and ClosePath argument, and the angles such as 16200000.0d and 10800000.0d, stay exactly as they are. A test should pin down that `getPaths()` still returns three paths for this shape. It should check each path's stroked, extrusion and shade-mode flags and its command sequence, so that nothing shifts during the rename. The project compiling with no remaining reference to `Path2` is the main check.